In the MT103 STP to pacs.008.001.07 translation, field 72 text that is carried with a 53A account loses its tail. The first InstrForNxtAgt holds the "/FIN53/" prefix plus the filtered 72 text, cut at 140 characters. Whatever runs past 140 characters should go into the second InstrForNxtAgt. Today that overflow is dropped whenever the filtered 72 text alone is 140 characters or less, even if the prefixed text is longer.

Inside the 53A/3 branch, the second InstrForNxtAgt[2]/InstrInf is created from substring(concatenate(concatenate("/FIN53/", 53A/3), filtered 72), "141", "140"). That is characters 141 to 280 of the prefixed text. But the guard in front of it checks only the length of filterNarrative(72, "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/"). When the filtered 72 text is 140 characters or shorter, adding "/FIN53/" and the 53A account can still push the total past 140. The first element gets cut there and the rest never reaches the second element. I will make the guard measure the same concatenated string that the substring reads, so the condition and the slice always agree. I won't try to shrink the first chunk instead, because that would change output that is already correct.

The 72-present and 70-present nesting stays as it is, and I'll update the comment to match. The same guard likely needs this fix in the other pacs.008 translation classes, and one of them filters with "CATPURP" rather than "CAPTPURP", which needs a look. A test should use a filtered 72 text under 140 characters whose prefixed length is over 140, and check that InstrForNxtAgt[2] holds exactly the overflow. It should also pin down that a prefixed text of exactly 140 characters produces no second element.